The collage result screen's binding class exposes its content frame and action icon under the names `frameContent` and `imageBack`. The screen code, and probably other callers, refer to these views as `container` and `ivAction`, so the binding does not line up with how it is used. Please rename these two public fields to match. The screen must still find the same views in the layout, and a missing view must still raise the same clear error.

Right now `ActivityCollageResultBinding` holds `rootLayout`, `frameContent`, `imageBack` and `toolbar`. Its constructor takes them in the order root, frame, image, toolbar. `bind()` finds each child with `AppUtils.findViewByIdRecursive`, using `R.id.frameContent` and `R.id.imageBack`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block. That path throws a NullPointerException that names the first missing resource. The problem is only the public field names. Code that expects `container` and `ivAction` cannot reach these views under those names.

I will rename the fields, the constructor parameters and the local variables in `bind()` to `container` and `ivAction`. The resource lookups stay on `R.id.frameContent` and `R.id.imageBack`. I could rename the view ids to match, but that would mean editing the layout and every other place that uses those ids. Keeping the ids leaves the layout alone, and the error message still gives the real resource name. The renamed locals still have to be passed to the constructor in the same positional order, because its comment says the order must match the call in `bind()`. The frame comes before the image. `rootView` is still cast to `ConstraintLayout` as before.

Sibling bindings, such as the welcome, story-player controller and private pop-menu bindings, are getting similar field renames. Any code that still reads `frameContent` or `imageBack` from this binding has to move to the new names, and I still need to search for those uses. A test should bind an inflated collage result layout and check two things: `container` is the view with id `frameContent`, and `ivAction` is the view with id `imageBack`. It should also remove one of them and check that the thrown message still names that resource.